The density helpers that scale bitmaps are hard to read. `setDensity` in `ImageResources`, and the matching helper in `FileBitmapLoader`, use opaque names (`bitmapdrawable`, `f`, `i`) and redundant float casts. I want these cleaned up so the density-squared-over-240 rule is obvious, with exactly the same scaling results.

`setDensity` computes a scale of density over 240, multiplies density by it, truncates to int and passes the result to `setTargetDensity`. The decode path near the end of `ImageResources` repeats the same formula inline. The explicit `(float)` casts on `density` add nothing. Dividing by the float literal `240F` and multiplying by a float already promote the value, assuming `density` is a numeric field, which I should still confirm. So dropping the casts leaves the arithmetic and the final `(int)` truncation unchanged. I'll rename the locals to `scale`, `targetDensity` and `drawable` and keep the existing comments, because they already state the rule.

I could route the inline call through `setDensity` instead. I'm keeping this change to a pure readability pass, so I'll only strip its casts, and I'll give the sibling helper in `FileBitmapLoader` the same renames. A quick check should pin the outputs. With the formula, 240 stays 240, 320 gives 426 and 480 gives 960. Those confirm truncation still happens after the multiplication.